Several test classes, DeviceParametersTest among them, assert things that are not the behaviour they exist to check. Examples are identity from clone(), completeness flags and descriptor identity. These checks make the suites brittle and muddy what is specified. Each test should verify only its subject's real behaviour.

In DeviceParametersTest, the evaluator-reset test currently also asserts that device.clone() returns the same instance. The PressureParameter copy test, besides checking that copy() yields a distinct object with value 1.0, asserts copy.isComplete() and that asValueRange() is ParameterDescriptors.PRESSURE. None of these is what the test names describe. Clone identity and descriptor identity are probably implementation details of how these types are wired, so pinning them couples the tests to internals. The same pattern runs through sibling suites: clone-to-self checks in DeviceNodesTest, ThemeModelsTest and ModelPropertiesTest, plus incidental default and metadata checks elsewhere.

I plan to drop these assertions rather than rewrite them against some other accessor. Replacing them would just move the coupling. What stays pinned is the core contract: the evaluator is kept until resetEvaluator() and replaced afterward, and copy() returns a new object that keeps the value. With assertTrue no longer used, its static import has to go so the file stays clean.